The hand-written binding classes that extend TouchHistoryMvGridBinding do not agree on what the shared history-adapter and grid-view fields are called. One subclass stores into mAdapter and mListView, while the MV history grid binding uses historyData and mvGridView. The generated-binding convention is an m prefix for variable fields, and the sibling bindings are moving to it. The MV history grid binding should use the same field names as its siblings so it keeps compiling against the shared base. Its binding behaviour and comments should stay as they are.

HistoryMvGridBinding writes this.historyData in setHistoryData and sets dirty bit 0x1. It writes this.mvGridView in setMvGridView, with no dirty bit and no rebind. In executeBindings it copies historyData into a local and passes it to BindingAdapters.setVerticalAdapter for mvList when dirtyFlags & 0x5 is nonzero. Those fields belong to the shared TouchHistoryMvGridBinding. RefreshMvGridBinding2, which extends the same base, is switching from mAdapter and mListView to mHistoryData and mMvGridView. The base fields are probably being settled on those m-prefixed names, and I still need to confirm that in the base class itself. If so, this subclass's old names no longer resolve.

The fix is a straight rename to mHistoryData and mMvGridView in the setters and in executeBindings. I am not adding getters or keeping both spellings. Two copies of the same state would drift, and every sibling binding touches the field directly. I also rename the local in executeBindings to mHistoryData. That matches some other bindings, which name the local after the field, as in the mLabel, mValue and mData changes. The local shadows the field, which is harmless because it is read only after being copied. The class Javadoc, the dirty-flag comment, the setMvGridView comment and the 0x5 mask comment mention the old names, so they are updated to match.

Behaviour must not move. Bit 0x1 still marks new history data. The 0x5 mask still covers that bit and the full-rebind bit 0x4. setMvGridView still stores the view without setting a dirty bit or calling requestRebind, since nothing in executeBindings reads it. The compact-layout padding branch is untouched. The remaining work is to check that every other subclass of TouchHistoryMvGridBinding and any layout or caller that reads these fields directly uses the new names.

A test should set an adapter with setHistoryData, run pending bindings, and check that mvList received that adapter. It should also check that setMvGridView alone does not schedule a rebind. Beyond that, a clean compile of all subclasses of the base is the real guard.